The installed-games list is filled from a background scan, and each game is added to the adapter's shared list while the scan is still running. This can race with the RecyclerView reading that list on the main thread and cause crashes or inconsistent rows. The list should change only on the main thread.

loadInstalledGames takes an ObservableEmitter, so it probably runs on an Rx worker thread. Inside the per-package loop it calls entities.add(entity) for every game it builds. The adapter probably reads entities on the main thread for getItemCount and binding. The backing list is therefore mutated from a background thread while the UI may be reading it. That risks inconsistency exceptions or corrupted state. The comment already notes that completion is signalled once, after the whole scan, so the refresh itself is batched, but the mutation is not.

I'll collect results into a local list, loaded, and then post a single entities.addAll(loaded) via AndroidSchedulers.mainThread().scheduleDirect before calling emitter.onComplete(). An alternative is to emit the list through onNext and let the subscriber add it, but that would change the observer contract that other code relies on. Ordering matters here. The onComplete handler probably observes on the main thread, and if so, the addAll runnable is queued first and lands before the refresh. I still need to confirm which scheduler the subscriber uses. Skipped packages stay skipped through the existing catch-and-continue. A test should assert that entities is untouched during the scan and holds all games by the time completion is handled.